The messenger never refreshes friends' activity status while it is open. The header of a chat can show the friend's label, "正在玩" for example, and the friends list stores each friend's activity. But once the messenger is on screen, nothing keeps either of them current, so a friend who starts or stops playing looks the same until the list is loaded again. The messenger should keep asking for the friends' activity while it is in front and stop when it goes to the background. The friends list and the chat header should show the new status as it changes.

At present the shared cache has `chattingFriendActivityStatus`, a SharedFlow built inline from `changes()`. The store has no handle it can emit into, so nothing can push a label into that flow. Friends' activity reaches the list only through whatever the friends-list pages carry. No request for the current status runs while a messenger stays open, so the header label and each `FriendsListItem.activityStatus` go stale.

I want a poll that runs only while a messenger is in front. That keeps the work off when the user is not looking and avoids stacking polls across screens. A poller object owned by `MessengerDataStore` fits. It wraps a fetch function, `BaseMessengerActivity` starts it in `onResume` and stops it in `onPause`, and every messenger page gets the behaviour without its own code. When one messenger activity replaces another, the outgoing one pauses before the incoming one resumes, so stop and start alternate cleanly. I also pull the flow into a private `_chattingFriendActivityStatus` backing field, so the store can `tryEmit` while the public type stays a SharedFlow.

The fetch calls `RelationApi.multiGetActivityStatus` from the first page and walks `nextPage`. It stops when `nextPage` is empty or a page comes back with an empty `list`, so a server that keeps handing out a cursor cannot loop forever. From each page I build a map of sdkUserId to status. I update the matching friends while holding `synchronized(friends)`, because the list is touched from callbacks on other threads too. If the current chatting friend appears in the page, I emit their label. A failure is only logged; the next tick will retry. Friends that no page mentions keep their old status.

There are things to check. Emitting with `tryEmit` depends on how `changes()` configures its buffer, and I believe it drops the oldest value and so never fails. Reading `TapRelationInternal.currentChattingFriend` when nobody is being chatted with needs a look, in case it is unset. Updating `friend.activityStatus` changes the cached items but does not re-emit `friendsList`, so the list view only picks up the change on its next redraw, not at once.

Tests need a short interval. The poller keeps the interval it has when it first starts, so the chat fragment test sets it to 500 in `init`, before any messenger opens. The test that matters opens a chat, changes the friend's activity in the fake state to "正在玩", and waits for `portrait_chat_game_status_text` to be shown with that text. That confirms the polling, the emit to the header and the header rendering all work.